In the reminder editor, if I set a repeat such as daily and then open the weekday or custom repeat option but cancel that dialog, the saved reminder should still repeat daily, once a day. A cancel should leave the earlier choice untouched rather than silently changing what gets saved.

In SaveActivity, choosing a repeat entry that needs more input (the weekday picker and the custom interval) opens a dialog. I suspect the selection is applied as soon as the entry is picked, or is reset when the dialog closes, so a negative button leaves a repeat value and interval that the user never confirmed. I still need to check exactly where the repeat string and repeat interval are written. The cleanest fix is to keep the last confirmed repeat and interval and restore both, including the visible selection, when either dialog is cancelled. Committing only on the positive button could work too, but restoring covers every path back out of the dialog.

Edge cases are cancelling both dialogs one after the other, and an interval that must stay at its previous value rather than whatever the custom dialog held. My test picks entry 2, then cancels entries 6 and 7, saves "Walk", and reads back the row id passed in insertedIDForAlerter. It asserts that the repeat column and the interval read "Day 1".